The VIP records screen's helper classes call methods on the record body and the activity under names that probably no longer match what those classes expose. Tab switching, reset, search typing, pull-to-refresh, load-more, result handling and the detail dialog should all call the real methods again, so the screen builds and behaves as before.

In this tab listener, each of the three radio branches sets the tab type, resets the pay-way label and search text, sets the page number to 1, and then calls reloadVipRecords(true, false) on recordBody. The sibling classes follow the same pattern. The reset click and text watcher pass (true, false), refresh passes (false, false), and load-more passes (false, true). QueryResultCallback hands data to applyConsumeData, applyBalanceData and applyPointsData, and the item click calls openDetailDialogFor. My understanding is that the record body names its loader loadVipRecords and its per-tab setters setConsumeData, setBalanceData and setPointsData, and that the activity names its detail dialog xq_dloagShow_Xf, although the names used in these classes don't match. I still need to confirm those signatures.

I'll make every call site use the existing names rather than adding forwarding methods to the body. Wrappers would leave two names for one action. I'll keep the flags exactly as they are, and keep the page reset before each load, so behaviour doesn't change. The detail dialog name looks unusual, but I'll leave it alone. The real check is that the project compiles. After that, switching tabs should still reload page 1 with the first flag set.